The farmer filter screen still uses the old date and attribute-filter helper calls. The picker is opened with a raw date string rather than a parsed date, and the attribute filter fragment's method names say little about what each one does. Date helpers across the app are moving to work on parsed dates, so this screen needs to follow. Filtering, clearing and date picking must keep working exactly as they do now.

Right now the date-selection handler computes a string `date` with `DateUtils.toPickerDate` from the start or end field and hands it to `DatePickers.show`. Other screens are moving to pass parsed values into the date helpers: `formatDisplayDate` callers now parse first, and the name `showDatePicker` is being freed for a picker that takes a `Date`. So here I parse the string with `DateUtils.parseDate(this, date, false)` and pass the result on. It is unclear what the `false` argument controls, and I need to check what `parseDate` returns when `date` keeps its initial value, which happens when neither branch applies, for example when no start or end date has been chosen yet. The picker should still open on a sensible default in that case.

The attribute filter fragment calls change to their clearer names: one that updates preferences after fields are cleared, one that tells whether any filters are active, and one that builds the query fragment. The builder's output is appended last, and the trimming step that follows searches for the last case-sensitive "AND", so the fragment text must still end with "AND ". Tests should cover: clearing resets preferences and shows zero filters applied; a query with attribute filters is trimmed correctly; and the picker opens on the stored start or end date.